Three things go wrong in the shift's cash operations screen. On an income of credits, picking one buyer and then another does not start the total over: the first buyer's plans stay counted in the "ПРИХОД:" line. If a buyer's credit orders include one with a zero sum, the income never finishes and "Операция завершена" never appears. And when the register refuses a deposit, expense or collection (for example because its shift is over 24 hours old), nothing is recorded, which is correct, but Enter stays dead, so the cashier cannot try again. All three should behave sensibly, with tests.

I start with the buyer spinner in OperationFragment. When a buyer is selected, the handler clears selectedPays, sets the kontragent on kassa and loads that buyer's pay plans with type 3. It also zeroes sumPay. The "ПРИХОД:" line, however, is probably built from sumOrder, the total that grows as pay rows are clicked, and that is never reset. So a second buyer's plan is added on top of the first buyer's. Zeroing sumOrder there instead of sumPay makes the total restart with each buyer. Whether sumPay also needs a reset on this path is something I still have to check against how the change amount is worked out. In the existing expected text, "ПРИХОД: 120  сдача: 80", the change appears only after an amount is typed.

Next is the zero-sum credit order. The background task that walks the orders sets kkmfree to false, calls kreditPay, and then sleeps in 200 ms steps until kkmfree is true again. Only kreditPay's thread sets it back. For an order of zero sum, kreditPay sends no receipt, starts no thread, and leaves kkmfree false, so the loop spins forever. I could skip zero-sum orders in the caller, but then the caller would have to know kreditPay's rule about which orders get a receipt. I would rather have kreditPay release the flag itself, with an else branch that sets kkmfree to true, and update the comment on the loop to mention this case. Nothing is printed for such an order either way.

The third problem is in cashIncome and in the expense/collection path. Both run the device call on a background thread and post oper0, or oper2/oper3, to the UI thread only when printed[0] is true. That is correct, because nothing should be recorded after a device error. But Enter was made unclickable before the attempt, and nothing makes it clickable again on failure. I will add an else branch in both places that posts btEnter.setClickable(true) on the UI thread. It must go through runOnUiThread because this code runs on the worker thread. The javadoc and the inline comment will say that Enter is given back.

For edge cases: if the device succeeds, Enter is still handled as before through oper0, oper2 or oper3. I am not touching those paths. The zero-sum fix only matters when the sum is zero, and ordinary orders keep waiting for the device thread.

The tests go into OperationTest. The first creates plans for two buyers, clicks a plan for buyer 1, switches to buyer 2, clicks that buyer's plan, and asserts the line reads "ПРИХОД: " followed by the text of the second buyer's first row alone. The second configures an ATOL register through Pos.equipment, builds an Order "77" with sum 0 and no products, passes it to openListOrders, and waits for the "Операция завершена" toast. That toast only appears if the loop ends.

The third test is the hardest to set up. It points obnolor.filesPath at a temporary directory, grants WRITE_EXTERNAL_STORAGE, and configures the Obnolor register. It waits for the device to be released after the shift opens, reconnects, and writes and confirms a date two days ahead so that the register rejects the deposit. It then types 250, taps Enter, and waits until Enter is clickable again. Finally it asserts that no Kassa row of tip 0 exists for the shift. The finally block clears the property so other tests are not affected. The test needs a Context field taken from RuntimeEnvironment, plus imports for shadowOf, ShadowToast, PrinterDate, Files, Calendar and List.